Shader program handles and per-pass draw callbacks are spread over several holders, including GlHelper, DrawCallbacks and ThemeIds. Drawing code has to know which class owns which handle. I want all of them reachable from one place in app.render, so that every sprite and shape looks them up the same way.

TrailSprite imports app.render.GlHelper for only one thing. It passes GlHelper.defaultCallback to pGraphic.setPendingCallback, after setting blend mode 8 and the tint colour and before deciding depth write from variant. Other draw paths take their handles from different classes. Player2 and the GL shapes use GlHelper for its pass constants and program. Projectile uses DrawCallbacks.projectile. HudScreen and ZombieSprite use ThemeIds. The cause is scattered ownership, not a behaviour bug. The project is collecting these handles into app.render.ShaderHandles, so this file only needs its import and that one reference moved over.

I keep the call itself, its null second argument and everything around it unchanged. Behaviour should stay identical as long as ShaderHandles.defaultCallback holds the same value GlHelper.defaultCallback held, and that needs a look once the holder is filled in. Another place may still read GlHelper, so I'll check for remaining references before deleting it. A test should pin down that a trail draw still installs the default callback.